In MainCountRunnable's run method, the per-category counts are held in locals named i, j, k and l. Nothing says which is the APK, image, video or audio count, so the array stored in scanResults is easy to misread. The locals should have descriptive names, and behavior must not change.

Right now run() checks that helper is non-null. It then calls queryAllApks, queryAllImages, queryAllVideos and queryAllAudios, takes size() of each, and keeps the results in i, j, k and l. It puts them into scanResults under StorageUtils.getStoragePath() as an int array in that order, then sends MSG_REFRESH_TOTALS. The order of that array is the implicit contract with whatever reads scanResults. The single-letter names hide which slot is which.

I'll rename the locals to apkCount, imageCount, videoCount and audioCount and keep the array order exactly as it is. I'm not pulling the counts into a small class or a map, because the consumers of scanResults probably index the int[] directly, and that would be a wider change. CategoryCountRunnable has the same i/j/k/l pattern, so I'll rename there too for consistency. This is a pure rename, so existing tests on scanResults contents and order should pass as they are.